The advent screen's delayed animations run from java.util.Timer threads. They add actions to actors and remove actors from the stage while the render thread is drawing. That is unsafe with scene2d and can cause concurrent-modification errors or glitches. All such scene-graph changes should happen on the render thread instead.

In AdventScreen, a java.util.Timer task fires after 500 ms. It checks that treeBackLeft, treeBackRight, treeMiddle and splashLogo are non-null, adds actions to them, and then schedules ListenerCleanupTask 2000 ms later. All of this runs on the Timer's background thread. Meanwhile scene2d's Stage and Actor lists are only meant to be touched from the render thread, so act() and draw() can race with these changes. The fix is to wrap the body in Gdx.app.postRunnable so the work runs between frames.

I could switch to libGDX's own Timer or to delay actions. Wrapping keeps the timing and structure intact, though, and the same pattern fits the sibling TimerTasks: DelayedAction, DelayedFadeOutTask, DelayedSetActionTask, DelayedActionTask, ListenerCleanupTask, and the spacerLabel removal in UpdateTask. The null check now runs inside the runnable, so its return only leaves that runnable. Starting the cleanup timer from inside the runnable adds a little frame latency, which should be acceptable. A test should check that actor mutations happen on the render thread.